The settings fragments no longer compile against the current shared utility and base-fragment APIs. The dialog helper is now reached directly, not through an `instance` accessor, and fragments read their view binding through the base class's `getBinding()`. TextChatSettingsFragment needs to follow these APIs so its remove-friend, block-user and alias-editing dialogs and its view setup build and behave as before.

TextChatSettingsFragment currently casts `this.binding` to FragmentTextChatSettingsBinding during setup. It also opens its confirmation dialogs through `DialogUtil.instance.createNormalDialog`, and the alias editor through `DialogUtil.instance.showEditTextDialog`. The shared layer has moved on. DialogUtil is used without an `instance` hop, which suggests it is now a Kotlin object, and the base fragment's binding is read through `getBinding()`. Sibling fragments such as EditReplyTemplateFragment, ChatReportFragment, GeneralFragment and ConnectAccountFragment are being moved to the same calls, so the stale references here probably no longer resolve.

The fix is mechanical. I keep the arguments identical: the context, the title, message and button strings, the listeners and the `remarks!!` alias. This way dialog content and behaviour don't change. I also keep the nullable cast on the binding, because the surrounding setup relies on it. Adding a local `instance` shim is tempting but would hide the real API and diverge from the sibling fragments. Raw resource ids like 2131886589 are outside this work. I should still grep the file for any remaining `.instance` uses on helpers, such as DeviceUtil. A build plus a manual check that the remove-friend, block and alias dialogs still open with the right texts is the meaningful test.